In a contract package's detail page, tapping 查看 on a template I already bought (for example 保密协议（双向）) does not open the usual dialog for choosing between PC and 手机打开, although the same button does elsewhere in the market. The package's templates should act like any bought template, so I can open the one I tapped.

The buy/view button in each row is filled in by MHPDocumentAdapter's getView. It sets the button's tag from mDocument only inside a conditional block. mDocument is an adapter field that is reassigned for every row bound, so any click handling that reads it at click time probably gets whichever row was bound last, not the tapped one. The clean fix is to give the button its own listener in every getView call. That listener captures the row's document in a final local Goods and passes it to mPriceClickListener.OnPriceClick. I prefer this over depending on the tag, because the tag is only set on some paths. A null check on the listener stays in place. Whatever implements OnPriceClick for the package detail still needs a look, to confirm that a bought template leads to the choice dialog.

The test opens the store's package detail and finds the 保密协议（双向） row in contract_package_detail_list by its tv_document_title. It then waits, with awaitTicking up to 40000 ms, until that row's bt_market_contract_document_price_buy is shown, because the row sits below Robolectric's 470 px screen. After the click, ShadowDialog's latest dialog must be a new one that is showing and contains rl_dialog_market_pay_check_phone. The test then dismisses it so the later steps are not affected.